Deleting a job experience entry in the notes screen sometimes finishes at once, with a result that belongs to an earlier request, before the new delete has returned. A second delete can then show stale success or failure. Each delete should react only to its own response.

The delete handler calls `sendJson` on `delJobExperienceRequest` and then attaches an observer to its `result` LiveData. LiveData hands a new observer the value it already holds. If an earlier delete left a result there, `onChanged` runs right away with that old `ApiResult`. It then removes the observers, hides the loading indicator and reports success or failure that has nothing to do with the request just sent.

My fix is to capture the current `result` value before observing and skip any callback whose value is that same object, compared by identity. The first real response is a new `ApiResult`, so it passes. I'm choosing this over clearing the LiveData, which would need a setter on the request object and would affect other observers. Swapping in a single-event wrapper would touch more code. One thing still needs a look: if `sendJson` can post its result synchronously before `getValue` runs, the captured value would already be the new one. Other delete or request handlers in this activity probably follow the same pattern and should be checked. A test should run two deletes in a row and confirm the second waits for its own response.